AudioUtil leaks native media resources. Starting playback again leaves the old MediaPlayer unreleased, and both duration lookups leave their MediaPlayer or MediaMetadataRetriever open, even when an error occurs. Repeated use can exhaust the system's media resources. Every player and retriever should be freed once it is no longer needed.

Today `startPlay` calls `stopPlay()` and then assigns a new `MediaPlayer` to the lateinit `player`, so the old instance is dropped without being released. I still need to check whether `stopPlay` releases it. I plan to release the old player before creating the new one, guarded by `::player.isInitialized` so the first call does not fail. If `stopPlay` turns out to release as well, the second release is probably harmless, but I want to confirm that. In `getAudioDuration`, a local `MediaPlayer` is prepared and never released.

I wrap that body in try/finally with `release()`. I add no catch, so callers still see exceptions from `setDataSource` or `prepare` as before. In `getLocalVideoDuration`, the retriever is created inside the try, so a finally block cannot reach it. I move its creation before the try and release it in finally, and failures still return 0. Tests should check that durations are unchanged, that a bad path still gives 0 or throws as it does now, and that repeated `startPlay` calls free the previous player.